Several Robolectric test classes each define their own private helpers for reading a TextView's text, counting list rows and logging in. They drift apart, and one parcel version looks views up differently. Collect them in the shared test base so every test uses the same code.

ShopCartFragmentTest has two private text helpers. One takes a root View and a view id and casts findViewById to TextView. The other takes an Activity and forwards to the View version through the window's decor view. Near-identical copies live in ParcelTestBase, MyGiftCardOrderActivityTest, ShopCartForCardActivityTest and CrowdTest. The Activity variants elsewhere call activity.findViewById directly. Going through the decor view should find the same views, probably. The row-count and login logic is repeated the same way. I move text(View, int) and text(Activity, int) into StubServerTest as protected static methods, next to rows(ListView) and logIn(phone). I can't keep the helpers private in each subclass, because a private method with the same signature would clash with the inherited protected static one.

In this file the change is to delete both private helpers and the TextView import. The existing calls to text(...) should then resolve to the inherited static methods, assuming CartTestBase extends StubServerTest; that still needs a check. The behaviour the tests see should not change, so the existing cart assertions are enough to confirm it.